BannerAdView still depends on an unclearly named appcompat type for its public `adListener` field and on the old `app.ads` listener type for `setListener`. Both should point at the real appcompat dialog class and the current banner callback from the newer ads package, so the view builds against today's ad code.

Right now `adListener` is declared as `androidx.appcompat.app.d_2`, a name whose meaning is unclear. `setListener` takes an `app.ads.AdListener` and has an empty body. I want the field typed as `AppCompatDialog` and the parameter typed as `app.ads3.BannerCallback`. `setListener` keeps its empty body, and the view's layout and analytics setup are untouched, so nothing changes at runtime.

I'm leaving the field name `adListener` as is, even though it now plainly holds a dialog. Renaming a public field would ripple into every caller and would mix cleanup with this retype. I still need to check callers:
- anything assigning to `adListener` must hand in an `AppCompatDialog`;
- anything calling `setListener` with the old listener type must switch to `BannerCallback`, or it will stop compiling.

Since the method does nothing, a test can only pin the contract: the view builds, `setListener` accepts a `BannerCallback` and leaves the view's state alone, and `adListener` accepts an `AppCompatDialog`.